On tablets the pager's gesture handling misfires. In desktop view the gesture detector apparently sees each intercepted event twice, which can distort fling and tap detection. Separately, three quick taps report two double-clicks instead of one. Each gesture should be counted exactly once.

On a tablet, onInterceptTouchEvent hands every event to gestureScanner and also calls super.onInterceptTouchEvent, throwing its answer away. The comment on the branch below says that in desktop view swipes reach the activity only through the gesture detector, so that branch probably feeds gestureScanner too, meaning desktop view sees each event twice. I still need to confirm that. The discarded superclass call probably duplicates the superclass intercept that runs later, so ViewPager may track the same event twice. I'll limit the early branch to tablets outside desktop view and drop the discarded superclass call. That way desktop view is handled once, by its own branch, and the normal intercept path runs once.

The double-tap code sets lastTouchTime to -1 after fragmentDoubleClicked, but then falls through to lastTouchTime = cuurnetTime. That overwrites the reset, so a third tap inside the window fires again. Returning false right after the callback keeps the reset, and the third tap starts a new pair. Tests should check that three rapid taps give one double-click and four give two. They should also check that in desktop view each event reaches the detector only once.